The waiting-for-taxi screen leaks resources. When it is paused and resumed while the location client is still connecting, a second client gets built and connected, and the first is never cleaned up. When the screen is torn down, the location client stays connected and the sound players are never released. The web service helpers that post requests and read replies also leave their streams and HTTP connections open. On a screen that polls the server and can sit open a long time, this wastes battery, sockets and native audio resources. Each of these should be released.

In onResume the current check is `mGoogleApiClient == null || !mGoogleApiClient.isConnected()`, and either case leads to `buildGoogleApiClient()` followed by `connect()`. A client that exists but is still connecting is not yet connected, so a quick pause and resume throws it away and builds a new one, and the old one stays alive and connecting. Across rotations or app switches this adds up. The comment in onPause already assumes that the isConnected check on resume avoids redundant work, but the code only holds to that once the connection has finished.

I'm splitting the check in two. The client is built only when `mGoogleApiClient` is null. Then `connect()` runs only when it is neither `isConnected()` nor `isConnecting()`. This reuses one client for the life of the activity and never double-connects. I could instead disconnect in onPause and reconnect in onResume, but onPause deliberately keeps the connection and only removes location updates. The comment there explains that onConnected is not meant to fire again, so I'm leaving that design alone and only fixing the word "rebuilding" to "reconnecting".

The teardown method already cancels the timers, ending with `timerEsperarTaxi3`. It is the natural place to disconnect the client and release `mediaPlayerOk`, `mediaPlayerError`, `mediaPlayerErrorInterno` and `mediaPlayerPedidoAceptado`, each behind a null check. The timers are cancelled first, so nothing scheduled should reach for a player afterwards. I still need to check that no pending callback or background thread plays a sound after teardown. Releasing location updates is already handled in onPause, which runs before teardown, so a plain `disconnect()` is enough here.

Every HTTP helper opens an `HttpURLConnection`, writes the body, wraps the input stream in a `BufferedReader`, reads it line by line into `result`, and then just logs. Neither the reader nor the connection is closed. I'll close `in` and call `conn.disconnect()` right after each read loop. `MtdConsultarPedido` is the one that checks the order status, and it is probably called over and over while the user waits. So I'm giving it the fuller form. `conn` and `in` move out of the try as nullable locals, and a finally block closes the reader (catching `IOException`) and disconnects. That releases them even when `getResponseCode()` or the read throws. I need to confirm that `java.io.IOException` is imported, or add the import.

One edge case: the players are released but their fields are not nulled. Any later code that touches them would hit an illegal state. That only matters if something runs after teardown, which is the same check I noted above. For the client, the new `isConnecting()` guard means a resume during a pending connection now does nothing and lets the original attempt finish. onConnected should then request updates as before. I need to make sure a failed connection still leaves the client in a state that a later resume will retry, and since a failed client is neither connected nor connecting, it will.

A test should pause and resume the activity before the client finishes connecting. It should assert that `buildGoogleApiClient` ran once and `connect` was not called twice. After destroying the activity, the client should report disconnected and each player should be released. For the helpers, a mock server that fails partway through the response should still see `MtdConsultarPedido` close its connection. A normal response on every helper should leave no open connection behind.